The helper in DairyActivity that launches AddDairyActivity for a result has a name ending in a long hex suffix. That makes the two call sites in the list-click and add-button handlers hard to read and hard to search for. The helper should get a short, descriptive name that states what it does, and every caller should be updated to match. Behavior must stay exactly the same.

Today the static helper safedk_DairyActivity_startActivityForResult_d9771b1110e2de53b0c556d03ef393c6 takes the activity, an intent and a request code. It logs a line through Logger.d, returns early when the intent is null, and otherwise starts the activity for a result. Two lambdas in DairyActivity call it with request code 5474. One is the adapter item click that passes the clicked dairyBean. The other is the handler that passes mTodayDairyBean, which carries the "BEAN" extra AddDairyActivity requires. The hex suffix adds nothing, so I'll drop it and keep the readable prefix that says what the method does.

This is a pure rename. The parameter list, the log text, the null guard and the request code all stay as they are. I'm not inlining the helper into the lambdas, because that would mean repeating the null check and the logging at each site. Because the method is public static, other classes might reference the old name. I still need to search the project for it and update any remaining callers, or the build will fail. Tests only need to confirm that both click paths still launch AddDairyActivity with request code 5474 and that a null intent starts nothing.